The in-app self-update does not finish properly. After the install session is committed, the app never hears back. It does not prompt the user to confirm, return to idle on success, or report an install failure. The download step also does not run for real update metadata. Self-updates should download with visible progress, install, and report their outcome, using the app's own package-qualified status action.

Today AppUpdater registers its non-exported install-status receiver for "example.heatmap.UPDATE_INSTALL_STATUS". That is a placeholder action, and it probably does not match the intent the install session is committed with, so no status broadcast ever reaches the receiver. I want the filter to use "com.jalrefen.heatmap.UPDATE_INSTALL_STATUS". The committing side, SuspendTask, must send exactly that string, and that still needs a check. Once they match, the receiver can do its job. For pending user action it launches the confirm intent. On success it goes to Idle, and for anything else it reports an InstallFailure of kind Install.

performUpdate also reads downloadUrl and checksum from AvailableUpdate2. The update data calls these apkUrl and sha256, so I read those instead. A missing value still returns early and leaves the state unchanged, as the comment says.

The download progress callback becomes TaskExtra with kind 3. It publishes DownloadState of the bytes so far against update.sizeBytes. The commit step becomes SuspendTask with kind 1. Both classes are built by kind, and that kind must line up with what each one expects.

Renaming only the action string would not be enough, because the field and class names are also broken. Any other readers of the old field names need updating too. Tests should pin three things. The registered action matches the committed one. Progress moves from 0 toward sizeBytes. A missing apkUrl or sha256 leaves the state unchanged.